The binding classes for our row layouts, such as the switch row, the article date row, the row card and the login buttons, all call and override base-class methods that have one-letter names: p, x, n, i, s, m, j, y, q, A and z. Reading these classes means remembering which letter is "invalidate everything", which is "run the pending bindings", and so on. Even the comments refer to n() and j(). I want these methods called by names that say what they do, in the bindings and in their comments. Behavior must not change.

Each binding follows the same pattern. The constructor maps the view tree into an array with p and tags the root with x. It then calls n, which overwrites the initial -1 dirty value with the first-pass bit (4 in the switch row) and calls s to schedule a rebind. The setters OR a bit into the dirty flags under a lock, call i with a property id, then call s. j reads and clears the flags under the lock and applies the masked work. m reports whether any bit is still pending. y dispatches variable ids to setters. q handles field changes: in the switch row it always returns false, and in the row card it routes local field 0 to the empty-list handler. A and z register observables and live data. Every one of these is opaque, and the comments have to say "n() runs at the end of the constructor" to make sense of the code.

I want the names that match what each method does: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings, executeBindings, setVariable, onFieldChange, updateRegistration and updateLiveDataRegistration. I could add descriptive wrappers that forward to the short names, but that would leave two names for the same method and keep the overrides opaque. The overrides of m, j, n, y and q need the real names on the base class, so the base class S1.q_2 and HeaderBinding probably have to be renamed in the same step. Every subclass and every caller (adapters, fragments, anything calling executeBindings or setVariable through the base type) has to follow. A half-done rename would leave an @Override that overrides nothing, or a subclass still calling the old name. The compiler should catch both, but I still need to search the rest of the project.

Edge cases are mostly about keeping the meaning exactly as it is. The switch row builds its ToggleCheckListener after the views are assigned and before invalidateAll. The login buttons build their click handlers after setRootTag and before invalidateAll. That order stays. The comments that name these methods need updating too: the setter comment about executeBindings clearing bits under the lock, the invalidateAll comment about bit 4, and the row card and login comments that tie a registration index to a case in onFieldChange. Property ids 2 and 6, the dirty-bit values and the field ids stay as they are.

This is a pure rename, so the tests should pin down behavior. A new binding reports hasPendingBindings true with the first-pass bit set and reports false after executeBindings. setVariable accepts the known ids and rejects others. The switch row's onFieldChange returns false. The row card's onFieldChange for field 0 still reaches the empty-list handler.